The request builder that view models use to wire up network calls has no single naming scheme. Some screens use onRequest, onSuccess and onError inside launchMainPriradex. Others call setRequest, setSuccess and setError on a ResponseBuilder, and others assign requestBlock, successBlock and errorBlock directly. Result types are usually left for the compiler to infer. Several Retrofit interfaces also declare doubly-nullable PriradexResponse return types. I want every caller to configure requests the same way, through setRequestBlock, setSuccessBlock and setErrorBlock, with the result type stated explicitly. That makes the view models easier to read and keeps them compiling against the unified builder.

In the register-progress view model, each loader calls launchMainPriradex and fills the builder through onSuccess, onError and onRequest. loadSuggestSports and loadSuggestFollows already pass a type argument. loadSuggestGift, doFollows and notifyRun rely on inference instead. Other view models use the same kind of builder in different ways. PayViewModel calls setRequest, setSuccess and setError. MemberCenterViewModel assigns the block properties directly. The builder is moving to one set of setters, setRequestBlock, setSuccessBlock and setErrorBlock, so every caller has to move with it.

I am giving every launchMainPriradex call an explicit type argument: SuggestGift, String for the follow submission, and RunFinishBean. The result type probably cannot be inferred reliably from the setter-based lambdas alone, and stating it also documents what the success block receives. I could have kept the old onX names as aliases, but that would leave two vocabularies for the same builder. The point of the work is a single one. I am updating the two existing comments that mention onSuccess so they name the new setter.

Other files need to change as well. In PayViewModel and MemberCenterViewModel, the direct successBlock invocation becomes a cast to a nullable (Any?) -> Unit before the call. The response data may be null, while the stored block is probably typed to the non-null result. The cast keeps today's behaviour: null is still passed through unchanged. VipPayApi and VipGiveApi drop their nullable wrappers and return PriradexResponse<T>, and getFriendList now returns a List instead of a MutableList. The consumers of those APIs still need a check to confirm that nothing mutates that list or null-checks the response itself. Any other launchMainPriradex callers across the project need the same rename and type argument.

Behaviour should not change, and a test should pin that down. For each loader, a successful repository result should reach the right LiveData. In doFollows, followMessage should become "成功" no matter what the request returns. A failure should put the exception message in errorMessage. In loadSuggestFollows, a failure should also set suggestFollows to an empty list. For the Pay and MemberCenter paths, a successful response with null data should still call the success block with null rather than skip it or throw a ClassCastException.